The app manager's sort menu has its lock inverted. When usage access is granted, the menu shows as locked, and when it is missing, the menu shows as unlocked. Separately, after the list loads, the list on screen and the background package-size loading can interfere with each other. Sort options should reflect the real permission state, and size loading should not disturb the displayed list.

In both places where the sort popup's adapter is configured, on first creation and when it is reused, the code calls sortMenuAdapter.setLocked(hasPermission). That locks the permission-dependent options exactly when permission is granted, which is backwards. The fix is to pass the negation in both branches. If I change only the creation path, reopening the menu after the permission state changes would bring the wrong lock back. setSelectedPosition(sortIndex) stays as it is. A test should open the menu with and without permission and check the locked state each time, including a second open after the permission flips.

The second problem is in the load callback. showAppList(apps) sorts the list it displays on the calling thread, and right after that call a new Thread runs AppUtil.loadPackageSizes over that same apps list. Two threads work on one ArrayList, and one of them is reordering it. I want to give the worker its own shallow copy, a new ArrayList of apps. The AppInfo objects are still shared, so size updates still reach the visible items, and the worker's callback to showAppList re-renders. Sharing is acceptable only if loadPackageSizes writes just per-item size fields; that still needs a look. A test should load many apps and confirm that sorting during size loading neither throws nor loses entries.